The image screen no longer compiles: for tags "1" and "3" it reads the leaflet edit screens' static image lists under names those screens no longer use. It should pick up their current lists again, and its toast helper should be callable from same-package helpers.

For tag "1" this activity sets imageList to ManageLeafletEditActivity.imageUrls, and for tag "3" to PublishLeafletEditActivity.imageUrls. Those two leaflet screens now call their shared static list imageList, and their upload callbacks add to it under that name, so these two lookups have to follow. The yellow page branches (tags "2" and "4") still point at imageUrls on their own activities, and I leave them alone. The assignment must stay a plain reference, not a copy, because the point of the screen is that removals here show up in the owning activity's list. A missing or unmatched tag should still keep the empty list from onCreate.

The upload callbacks now call activity.showToast directly instead of a show method or a static helper. Here showToast is private, so I drop it to package-private. That is probably enough for a same-package helper, and widening it to public is not needed. Whether any other caller still uses an older helper name needs a look. A test should check that tags "1" and "3" give the same list object as each leaflet activity's imageList.